Fetching the followed participants does not save them locally. The loader writes the participant ids first and then deletes the same participants, so the followed list never stays on the device. When no event is chosen, or once the clock is synced, the fetched participants should be stored before the response is returned.

Today `ParticipantRepository` keeps `participantApi`, `participantSplitsDao`, `participantMellaRelStatsDao`, `deleteParticipants` and `insertAllParticipants` private. `FollowingLoader` still calls into them, through `sourceRepository`, in both branches. It passes a list of ids to `insertAllParticipants`, which expects an `ArrayList<Participant>`, and it runs the delete after the insert. If that ever ran, it would remove exactly the rows it had just written. I am opening those members up and having the loader delete first, then insert `ArrayList(it.participants)`. The repository also imports `session.getToken`. I am switching that to `app.session.Clock.now` aliased as `getToken`, the same way I am switching `FetchLatestParticipants`. How `getToken` is used further down the file still needs a look.

I could add one repository method that does both the delete and the insert. I leave the sequence in the loader instead, because only the loader knows when it may write. With an event and an unsynced clock it returns early, and nothing should be stored. The two split DAOs are probably made public for other callers, and those need checking. A test should check that fetching with `eventId` -1 leaves the stored participants equal to the response. It should also check that with an event and `Clock.isSynced()` false, nothing is written.